The desktop settings screen changes things the user never touched, and some choices do not survive a restart. If either padding field is left empty, the icon-label padding drops to 0 instead of keeping its current value, and this also forces a desktop refresh. Hiding icon titles is saved backwards, so after a restart the titles show when the user hid them and hide when they asked to show them. An empty field should leave its setting as it is, and the saved title preference should match what the user chose. The screen must also build against the current profile model and utility classes.

Right now the activity keeps `leftRightPadding` and `topBottomPadding` as fields that only change once a number has been parsed from their inputs. Unlike the other settings, the padding comparisons have no `TextUtils.isEmpty` guard. So when a padding field is empty, its value is still 0, it differs from `model.textSettings` whenever the model holds a real padding, and the apply step writes 0 and sets `shouldRefresh`. I could add the emptiness guard that every other setting uses. A smaller fix that keeps the existing comparison shape is to seed both fields from `model.textSettings` in `onCreate`, right after `model` is fetched. Then an empty field compares equal to the model, nothing is written, and no refresh is triggered. I also need to update the comment above those checks, since it describes the old fall-back-to-0 behaviour. The save path probably handles padding the same way, so I should check that it benefits from the seeding too.

The title bug is a naming mismatch. The activity writes `noText` under `SettingsKeys.showIconTitleKey`, but that key means the opposite, so the stored value has to be `!noText`. The in-memory `model.textSettings.noText` keeps its meaning. The component's new `setTextSettings` shows the label with `!settings.noText`, which agrees with this. Whatever reads `showIconTitleKey` at startup should still be checked to confirm it expects "show" semantics.

The rest is keeping up with changes elsewhere. The profile model's column count is now `numColumns` rather than `colCount`, so both the apply and save comparisons move to the new name. The helpers that were on `LauncherUtils` are now reached through `BitmapCompressor`, so `refresh()` is called there. Other screens, such as the about activity, make the same switch. That name is unclear for a class that refreshes the launcher and opens URLs, but I only follow it here.

A test should check four things. With both padding fields empty and the model holding non-zero padding, applying leaves the padding unchanged and triggers no refresh. Entering padding values different from the model updates the model and refreshes. Saving with noText true writes false to `showIconTitleKey`, and saving with noText false writes true. Changing the column count updates `numColumns` and persists it under `numberOfColumnsKey`.